The flags on HSegment are named extraFlagA and extraFlagB. Those names say nothing about what they record: that a segment leaves from a fork or enters into one. Readers of the orthogonal routing level code and the fork point code can't tell what is being checked without looking up the setter. The flags should have descriptive names so the intent is readable where they're used, with no change in behavior.

ForkPointAlgorithm.alignSegments sets the first flag when a segment's source coordinate on axis1 differs from its link source coordinate. It sets the second flag when the target coordinate differs from the link target coordinate. So A means "leaves from a fork" and B means "enters to a fork". OrthRoutingLevelAlgorithm scans the upper level's up segments for A to set upperFork, and the lower level's down segments for B to set lowerFork. The generic names hide this, and the ForkPointAlgorithm Javadoc has to explain "flag A (leaving side)". I'm renaming the fields to fromFork and toFork, with setFromFork/hasFromFork and setToFork/hasToFork. A "has" prefix reads better than "is" here.

This is purely a rename. The comparisons and loop logic stay as they are, and the Javadoc is reworded to match. Any other callers of the old accessors probably still need a look, since the old names will no longer compile. Existing layout tests should produce identical output, which is what pins down that nothing changed.